The delayed dismissal on the prompt dialog is built on an RxJava-style chain whose calls (k.f0, p0, L0, D0, f.a.a0.e_2 and its method i) are unclear and hard to maintain. It probably also closes the dialog at once instead of after the requested delay. Calling dismissDelayed(seconds) should close the dialog only after that many seconds.

Today dismissDelayed builds a chain starting from k.f0(0L, delayedSeconds, TimeUnit.SECONDS), then p0, L0(1L) and H0, and subscribes through D0 with two f.a.a0.e_2 callbacks. The names are unclear. Reading it as an interval that takes one item, the zero initial delay probably means the first tick, and so the dismiss, fires right away rather than after delayedSeconds. I will write the chain in plain RxJava 2 terms instead: Observable.interval with delayedSeconds as both the initial delay and the period, observed on AndroidSchedulers.mainThread(), take(1L), subscribed on Schedulers.io(), with Consumer callbacks. Observable.timer would be shorter, but keeping interval plus take(1) keeps the code close to the structure it already has.

The dialog null check stays, and the error consumer stays empty. The imports need to move to io.reactivex, and the build probably needs the RxJava and RxAndroid dependencies; that still needs a look. A Robolectric test should show a PROGRESS dialog, call dismissDelayed(2), and check that the dialog is still open after idling the main looper. It should then check that the dialog is gone once the clock has moved past two seconds.